When the companion sound playback is paused, or the playing job is cancelled while a clip is mid-play, the loop stays stuck. The coroutine waiting for the clip never finishes, and cancelling the job does not unblock it. Cancelling playback should end the wait right away and stop the loop cleanly. It should not be treated as a playback failure reported through the error callback.

Today the per-clip wait runs on Main inside suspendCoroutine. The completion listener only resumes the continuation when isPlaying is true, isPaused is false, and playJob is non-null and not cancelled. In every other case the continuation is deliberately left pending, so the loop stays suspended until runResumePlaying restarts the task from its ENDED branch. The trouble is that suspendCoroutine does not react to cancellation. When playJob is cancelled, that pending continuation never resumes. The coroutine leaks and stays suspended on Main instead of unwinding. Switching to suspendCancellableCoroutine keeps the pause behaviour intact while letting job cancellation throw CancellationException at the suspension point. I am updating the listener comment so it says the wait lasts "until the job is cancelled".

Once cancellation can surface as an exception, the loop's broad catch of Exception would swallow it and report it through the callback as a failure. That is wrong, and it also breaks structured cancellation. So I am adding a CancellationException catch ahead of it that simply rethrows.

I still need to check whether releasePlayer should run on cancellation, maybe via invokeOnCancellation. A test should cancel playJob while a clip is pending, paused or mid-play. It should assert that the job completes and that no error callback fires.